The web view screen creates a fresh Volley request queue every time it fetches homework data or reports a new avatar URL. Those queues are never shut down, so their worker threads pile up for the life of the process each time a request runs. Separately, enabling third-party cookies reaches into a different activity's web view via the App singleton and not the screen's own, which can fail or hit the wrong view. I want each one-off request to leave nothing running once it has answered, and the cookie setup to apply to this screen's web view.

Right now getHomeworkDate and commit each call Volley.newRequestQueue(instance), add a single StringRequest, and drop the local reference. A Volley queue starts its own dispatcher threads when created and keeps them until stop() is called. Nothing ever calls stop() here, so every homework fetch or avatar upload leaves a live queue behind. In the cookie setup, the non-legacy branch passes App.getInstance().getInstanceHtmlBack().webView to setAcceptThirdPartyCookies. That depends on another activity instance existing and exposing its field. If it is null, the call throws and the surrounding catch just logs it. Either way this activity's own webView never gets third-party cookies enabled.

For the queues, the smallest fix is to keep the per-call queue and stop it once it has served its single request. I make the local final so the anonymous listeners can capture it, then call requestQueue.stop() first thing in both onResponse and onErrorResponse. Every outcome ends in exactly one of those callbacks, so the queue always gets stopped. Stopping from inside a callback is fine because delivery runs on the main thread and the request is already done. A shared queue held by the activity or the application would be the broader refactor. I'm leaving that aside because other call sites in the class probably follow the same pattern and still need a look. The cookie fix is just passing the activity's own webView field.

Edge cases: if the activity is destroyed before a response arrives, the queue still stops when the callback fires, and the existing Toast still uses instance, which is unchanged. A test should check that after a successful and after a failed homework or avatar request, the queue's dispatcher threads are gone. It should also check that the existing success and error handling still runs, and that this activity's webView accepts third-party cookies on the newer API path.